The annotation editing code passes its completion callbacks around as `x.a_2`, a nested interface of a class called `x`, and invokes them through a method called `a`. Those names say nothing, so every handler signature for adding, modifying, committing or removing an annotation is hard to read. Anyone writing a callback has to guess what `a(x, boolean)` means. The type and its single method should have descriptive names that say they report the outcome of an annotation edit. All callers and implementers should use them consistently, and behaviour should stay exactly as it is today.

In the typewriter handler, the methods `addAnnot`, `doCommitEdit`, `commitModify`, `modifyAnnotWithProps`, `commitEdit`, `applyProps` and `redrawAnnotFull` each take a callback typed `x.a_2`. When the document manager reports `isBusy()`, `doCommitEdit` and `commitModify` call `callback.a(undoItem, true)` and return without queuing the edit. `modifyAnnotWithProps` calls `callback.a(null, false)` when props are null. In all of these places the callback is just a way to tell the caller an edit finished, and whether it succeeded. The names `x`, `a_2` and `a` say none of that, which is why these signatures are so hard to read.

My plan is to rename the outer type `x` to `AnnotEditEvent`, the nested interface `a_2` to `AnnotEditEvent.Callback`, and its method `a` to `onResult`. The first argument is the event object itself: `RemoveCallback.a` already receives an `x event` and forwards it, so calling the outer type an event fits. I keep the callback nested rather than making it a top-level interface. A nested interface keeps the existing shape (outer event type, inner listener), and every call site only needs a mechanical replacement. A separate file would add churn for no benefit.

This is a pure rename, so nothing about control flow may change. The busy path still reports `true` with the undo item and returns early. The null-props path still reports `(null, false)` and makes no change. Null-callback guards stay where they are. `FreeTextEditor` overrides `redrawAnnotFull` and `commitEdit` from this handler, so its override signatures must switch to the new type in the same step, or they stop overriding and become overloads. That would quietly break dispatch, so I will keep the `@Override` annotations to catch any mismatch at compile time.

Other code has to move with this handler. `SquareToolHandler` uses the fully qualified `com.zaltero.uiextensions.utils.x.a_2` in `applyProperties`, `createAnnot`, `removeAnnot`, `modifyAnnot` and `removeInternal`, and calls `callBack.a` on its busy path. `AnnotModule.addAnnot` and `modifyAnnot` invoke `callback.a(null, success)`. `RemoveCallback` implements the interface and forwards to an inner callback. Other files are probably affected too, including any anonymous implementations and the definition of `x` itself. I still need to search the whole project for `x.a_2`, `.a(` on callback variables, and `import ...utils.x`, so that nothing is left referring to the old names.

One thing to watch is that the SDK types in this code also use single-letter method names such as `annot.i()`, `annot.j()`, `page.g()` and `getDoc().a(pageIndex)`. A blind text replacement of `.a(` would hit those. I will rename only via the type: the interface method, its implementers and the call sites on callback-typed variables. I will not do a textual sweep.

The compiler is the main check. Beyond that, tests should pin down the callback results. A commit while the document manager is busy should report `onResult(undoItem, true)` exactly once and enqueue nothing. `modifyAnnotWithProps` with null props should report `(null, false)`. `RemoveCallback` should forward the same event and success flag to its inner callback. `AnnotModule.addAnnot` and `modifyAnnot` should pass `null` and the redo result. A subclass such as `FreeTextEditor` should still have its overrides invoked through the base handler.